The injection factories, InstallationManager_Factory among them, build on a Factory and a Provider2 type from a placeholder package called unnamed, not on the dependency-injection library's own internal types. That puts them outside the framework's contracts. The components that consume them, and any code that hands them providers, expect the library's Provider. The factories should accept and hold the library's internal Factory and Provider types directly. Construction order and behaviour stay the same, so every factory composes with the rest of the injection graph.

InstallationManager_Factory implements Factory and keeps five Provider2 fields: context, workManager, avocadoConfig, analytics and crashReporter. Its private constructor and its static create method take all five in that order. Both Factory and Provider2 come from the unnamed package. The same pattern repeats in sibling factories such as BackgroundJobRestrictionChecker_Factory, AvocadoMainPresenter_Factory and ArticleContentFragmentViewModel_Factory. So the problem is shared across the whole family, not a local quirk.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use Provider everywhere Provider2 appears: fields, the constructor and create. I'm keeping the types raw here, as they are today, so this class changes only its types. ArticleContentFragmentViewModel_Factory already uses type arguments, and it keeps them. I won't add a wrapper or adapter around Provider2, because that would keep the off-framework type alive. WorkScheduler still comes from unnamed, and I'm leaving that alone because it isn't part of the injection contract. The Javadoc on create still names the Provider2 type in its warning about argument order, so I should reword it to say Provider. The warning itself still holds: all five parameters share one type, so the compiler can't catch a swap.

Other callers need a look. Any component or module that calls create with Provider2 instances has to supply the library Provider instead, and Provider2 may have no users left after this. A test should check that create followed by get() builds an InstallationManager from the five injected values in the right slots. It should also check that each get() call returns a new instance, as the class comment promises.